The permission classes import RxJava and support-library types under short, unclear names such as g.a.r, g.a.x and q_2, with methods like a(...). The code is hard to read and doesn't match the public APIs. They should use the real RxJava 2 and support-library names so callers and maintainers can follow them.

PermissionTransformer implements an interface named x and overrides a(r upstream) returning w. Its javadoc points at r#compose(x), so x is the Observable transformer type, r is Observable and w is ObservableSource. The body just hands upstream and the permissions to RxPermissions.applyRequest. Nothing here is wrong in behaviour. The problem is that the names are unreadable, and the sibling classes that also use r and o_2 are being moved to io.reactivex types at the same time. If the override stays named a while the implemented interface becomes ObservableTransformer, it no longer overrides apply. So the class, its method name and its javadoc link all have to move together.

I'm doing a straight rename to Observable, ObservableSource and ObservableTransformer with apply, leaving the raw types as they are. Adding generics would change more than the naming goal needs. The body and the comment about buffer sizing stay untouched. The other things to check are that RxPermissions.applyRequest accepts an Observable, and that callers compile against the renamed types. The test should show that composing an Observable through the transformer still yields one result per requested permission set, the same as before.